The disposal callback in CleanupTask still refers to several collaborators by opaque names such as t.U_2, w0.M_2 and w0.N_2, and to fields like t_3 and u. That makes the window-insets detach branch and the two component-callback unregister branches very hard to read or verify. These references should use the proper, meaningful Compose names so that maintainers can see what is being released and why. Other UI files are being given the same treatment.

CleanupTask's dispose switch handles several kinds of cleanup. In case 5, obj2 is cast to t.U_2 and its counter t_3 is decremented. When it reaches zero, the view's apply-insets listener and insets animation callback are cleared, and the listener stored in field u is removed as an attach-state listener. From that usage, the object is plainly the shared window-insets holder, the counter tracks how many users it has, and u is the insets listener. Cases 7 and 8 unregister component callbacks cast to w0.M_2 and w0.N_2 from the application context. Those are probably the image-vector cache and resource-id cache callbacks that Compose's platform layer registers.

I rename the references to WindowInsetsHolder with accessCount and insetsListener, and to ImageVectorCacheCallbacks and ResourceIdCacheCallbacks, adding the matching imports. Another file in this pass already imports WindowInsetsHolder, which keeps the naming consistent. The decrement-then-compare-to-zero logic and the order of the teardown calls stay the same, so behaviour does not change. Those classes and fields still need to be renamed at their definitions and at every other use site, or this will not compile. A build check is therefore the main guard. A test could pin down that the listener is detached only when the last of two users disposes, and that the cache callbacks are unregistered on dispose.